Server endpoint addresses are hardcoded as string literals throughout the app's activities and adapters, and they are spread across several different hosts. Changing a host or path means hunting through many files. The call center screen's monthly and department request URLs should come from one central place, like the other endpoints.

In CallCenterActivity, fetchMonthlyRequestData and fetchDepartmenWiseData each build a literal URL string and pass it to AppController's requestData with a POST. Other screens also build URLs from their own literals, so the base host is repeated everywhere. That is why some screens point at one host and others at another. The fix is to read both URLs from fields on the shared Constant class in the utils package. LoginActivity, TIDActivity, SoilMapActivity and others get the same treatment, so it makes sense to follow that pattern rather than build something new, such as a per-activity base-URL helper.

Constant needs monthly_requests_url and department_requests_url defined, with the trailing slash kept so the request paths stay exactly as they are now. The import has to be added. I should check that each Constant value matches the literal it replaces, especially where the hosts differ.

Request parameters and listeners stay untouched. A test should pin down that both methods still hit the same endpoint paths as before.